On the items screen, the list/grid toggle icon in the filter bar always shows the list-view icon when the products list is set up, even if the products are currently shown as a list. The icon should match the adapter's current layout so users see the correct option to switch to.

When the product and filter adapters are attached to productRV and filtersRV, the code hard-codes binding.filter.viewingTypeTextView to R.drawable.ic_list_view. The adapter keeps its own isGrid state, and this setup block probably runs again whenever the view is rebuilt. The nearby comment about lazy decorations living on the fragment supports that. So once a user has switched to list mode, a rebuild leaves the icon out of step with the layout. I'll derive the icon from productsAdapter.isGrid instead. In grid mode it shows ic_list_view, which is the target to switch to. Otherwise it shows ic_grid_view. This follows the same convention as the existing default.

I considered resetting isGrid to true here instead. That would throw away the user's choice, so I'm not doing it. The toggle's click handler probably sets the same icons already and still needs a look to confirm the mapping matches. A test should switch to list mode, recreate the view, and assert that the icon is ic_grid_view. It should also confirm that the default grid case still shows ic_list_view.